On some remotes and keyboards, pressing Enter does not activate the focused item. Only the D-pad centre key works. Enter should activate just like centre, so that users of keyboard-style or non-standard remotes can select items in key-driven navigation.

KeyMasks packs Android key codes into the high 32 bits, with a constant for each remote slot: up, down, left, right, centre, and back. The back slot already has an alternate constant, so either Back or Escape counts as back. The centre slot has only KEYCODE_DPAD_CENTER, so KEYCODE_ENTER falls through every check. I want the centre slot to follow the same pattern as back: a second packed constant for KEYCODE_ENTER next to the centre one. I also need to update the class comment so it says centre or Enter.

The navigation handler should move off its KeyCode constants onto KeyMasks. Previous and next map to the left and right masks, and activate tests the centre mask or the Enter mask. Activate should call onActivate only and leave pressed alone. The release branch must still react only to left and right, so Enter never clears pressed or calls onRelease. Other key handlers that test the fifth slot probably need the alternate added too; that still needs a look. A test should check that a key-down for Enter calls onActivate and reports handled. It should also check that a key-up for Enter does not set pressed to false.